The "my creations" screen lists the saved .mp4 files in a two-column grid, with a full-width first cell. Its code depends on cryptic short names: it extends a base class called k_2, sets a field named M on the grid layout manager, overrides a method called c for span size, and reads model fields through names that are no longer current. The screen should use the standard AppCompat and RecyclerView names and the model's current field names. Behaviour must not change, so that the code is readable and builds alongside the other screens that use those names.

MyCreationActivity extends k_2 from h.b.c, which is unclear and is probably the AppCompat activity base. It makes a two-column GridLayoutManager and gives position 0 a span of 2 by assigning an anonymous GridLayoutManager.c to the field M and overriding c(int). A tap starts VideoPlayerActivity and passes the file path as "videoPath". The listing loop strips the extension for the display name and puts the path in the contact's userEmail. That field name is already misleading, and the comment on the click handler has to explain it.

I want to extend AppCompatActivity directly and call setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup that overrides getSpanSize. VideoGridSpanLookup is moving to the same public names, and the new category activity uses setSpanSizeLookup as well, so this screen should match them. Writing to the field directly would skip whatever the setter does, so the setter is the better choice. The span logic stays exactly as it is: 2 for position 0 and 1 for every other position. The model now uses name and email in place of userName and userEmail, so I have to rename both the writes in the loop and the read in the click handler, and fix the comment. I still need to check that no other users of that model class still refer to the old field names.

To test it, I would confirm that the first cell spans both columns and every other cell spans one. Tapping an item should open the player with "videoPath" set to the full file path. The displayed name should still have its extension removed.